The scheduler dialogs and actions are full of bare numbers whose meaning the reader has to guess. The set-scheduler-server dialog asks for servers with 100 or 106, checks a batch server's type against 2, treats any nonzero result from removeScheduledFlow as failure by comparing against 0, and passes -1 as the option type when it shows messages. Nothing at those call sites says what the numbers stand for, so they are easy to misread or get wrong when the underlying codes change. Replace them with the named values the model, server and Swing classes already define, without changing behaviour.

The dialog currently picks a scheduler list in one of two ways. When the VA-designer condition holds, it warns the user and calls getSchedulerServers(106). Otherwise it calls getSchedulerServers(100). Later, the flow check accepts a job whose BatchServerInfo has getType() == 2 and getSubType() == 26. The validation path shows errors through MessageUtil.displayMessage with -1 as the last argument. When it unschedules from the old server, it treats any value from removeScheduledFlow other than 0 as a failure. None of this is wrong, but every number has to be looked up somewhere else to be understood.

The named equivalents are these. For the server lists, SchedulerServerInfo.ANY_SCHEDULE_SERVER replaces 100 and SchedulerServerInfo.PIP_SCHEDULE_SERVER replaces 106. For the batch type check, BatchServerInfo.COMMAND_LINE replaces 2. For the removal result, ServerUtilities.OKAY replaces 0. For the message option, JOptionPane.DEFAULT_OPTION replaces -1. Swing defines DEFAULT_OPTION as -1, so that swap is exact. For the others, I still need to confirm in each class that the constant holds exactly the literal it replaces: ANY is 100, PIP is 106, COMMAND_LINE is 2 and OKAY is 0. Otherwise server selection or failure detection would quietly change. ServerUtilities is in a package this file does not yet import, so I add that import. SchedulerServerInfo and BatchServerInfo are already used here by name, so they probably resolve without new imports.

I am not inventing new local constants. The owning classes already define these names, and other callers use the same codes, so one shared definition is better than copies per file. I leave the subtype 26 as a literal for now. I have not confirmed which constant, if any, names it. A guess that is wrong would be worse than the literal.

The same numbers appear in neighbouring code, and I want them all to read the same way. NewFlowDialog and SchedulerConsoleAction both request 100, and AppMethods asks MetaUtilities for 100 and 101. SchedulerConsoleAction also compares the dialog return value with 1, which StandardDialog.OK should name. UnScheduleFlowAction switches on removal codes 0 and 2. Every display call passes -1. AppMethods also compares against 1 and 2 for batch type and target OS. Those comparisons need care, because 2 means different things there. getTargetOSForBatchServer's 2 is a target OS, not COMMAND_LINE, and should be checked against JCL_OPERATING_SYSTEM, while the batch type check against 1 fits DATA_STEP. The switch in UnScheduleFlowAction also needs its case labels to be compile-time constants, so the ServerUtilities fields must be static final primitives.

For edge cases, the placeholder entry and the "select one" name check stay the same. So does the order of checks in validation: panel validation first, then the placeholder, then isValidScheduler. The short-circuit stays as well, so removeScheduledFlow runs only after connectToSchedulingServer succeeds, and any result other than OKAY still only warns.

To pin this down, a test should assert the constant values directly: ANY_SCHEDULE_SERVER is 100, PIP_SCHEDULE_SERVER is 106, COMMAND_LINE is 2, OKAY is 0 and DEFAULT_OPTION is -1. A behavioural check should also confirm that the dialog still asks for the PIP list in the VA-designer case and the full list otherwise. It should confirm that a nonzero removal code still triggers the warning.